The staff edit screen in the store presenter misbehaves in two ways. When the staff info request returns an empty list, it crashes. When any of its three network requests fails, nothing happens. An empty result should be ignored quietly, and a failed request should reach the view so the screen does not sit in a stale state.

In `StoreStaffEditPresenter`, the `onNext` for the staff info request calls `baseEntity.getResult().get(0)` with no guard. The existing comment even admits that an empty list throws there. I'll read the result into a local, check `isEmpty()`, and call `getView().setDatas` only when there is a first element. An empty result then simply leaves the view untouched. I'm not adding a null check on the result, so a null list still fails. That needs a separate look at what the API can return.

All three subscribers in this file leave `onError` empty, so a failed request vanishes silently. I'll have each one call `getView().showLoading(null, null)`. That is the view hook the contract already offers for this, which is probably how the loading or error state gets reset. I'm not adding a new view method.

A test should cover three things: an empty list does not crash and does not call `setDatas`, a non-empty list passes its first item to the view, and each request's error reaches `showLoading`.